The map screen's line chart and bar chart are meant to have identically configured axes: the same no-data text, drag behaviour, bottom x axis, grid lines, hidden right axis, legend toggle and x-range windowing. Today the axis setup is written out twice, once per chart helper, so the two can quietly drift apart. Keep their behaviour the same but maintain the setup in one place.

Right now `LineChartUtils.initChart` and `LineChartUtils.setXAxis` repeat almost word for word what `BarChartUtils` does. They set "暂无数据" as no-data text, drag enabled, the x axis at the bottom, grid lines on x and left axis, the right axis disabled and the legend toggle. Then they set granularity 1, labelCount without forcing, the axis minimum at -0.5 and maximum at xCount - 0.5, and setVisibleXRangeMaximum. The only reason the code is duplicated is that the bar helpers take a `BarChart`. Every call they make exists on MPAndroidChart's `BarLineChartBase`, the common parent of `BarChart` and `LineChart`. So I'll widen the `BarChartUtils` parameters to `BarLineChartBase<?>` and have the line helpers delegate. The other route would be a third shared helper class, but the bar utility already holds the code, and widening a parameter type doesn't break existing bar callers.

After the change the `XAxis` import and the duplicated javadoc go away in the line helper. `notifyDataSetChanged` stays as it is because its data types differ. The wildcard generic keeps callers free of dataset type parameters. A test should check that a `LineChart` passed through both helpers ends up with the same axis state as before: axis min -0.5, max xCount - 0.5, granularity 1, right axis disabled, and legend and grid flags following the arguments.